The remote log queue can get stuck for good. If the server permanently rejects one log with a client error, that log stays at the head and blocks every log behind it. Once the queue reaches its cap, new logs are dropped and no further retry is triggered. Logs should keep flowing: a permanently rejected log should not block the rest, and a full queue should still get retried.

At present `enqueue` reserves a slot in `pendingCount` and, past `MAX_PENDING_LOGS`, undoes the reservation and returns without doing anything else. The drain loop peeks the head and polls it only after `send` succeeds. `send` turns every non-2xx status into an IOException. So a log that gets a permanent 4xx, such as a malformed payload, fails on every drain. It stays at the head and nothing behind it is ever delivered. The queue then fills up, and from that point every new log is dropped and nothing reschedules a drain. I also need to check whether the drain loop's catch path retries later. Either way, a full queue gives no new trigger.

My fix is for `send` to return normally for 4xx codes other than 401, 408 and 429. That way the loop polls the entry and frees its slot just as it does after a success. 401 should probably lead to a token refresh, and 408 and 429 are transient, so all three still throw and stay pending. I prefer this to dropping a log after N failed attempts, because it only drops what the server has rejected for good. I am also making the over-cap branch call `scheduleDrain()`, so a full queue keeps getting retry chances. The comments about freeing slots need updating to match. Tests should check three things: a 400 response drops the log and the next one is sent, a 401 or 429 response keeps the log at the head, and an enqueue over the cap still schedules a drain.